In MoreItemTextAdapter, the loop that cleans each raw HTML entry stores the result in a variable named colorName. The adapter handles generic text items, not only colours, so the name misleads readers. Rename it to reflect general text so the code reads correctly, without changing behaviour.

Right now each raw entry goes through Html.fromHtml in legacy mode. No-break spaces and ideographic spaces become ordinary spaces, and Unicode separators and whitespace are trimmed from both ends. The cleaned value lands in a local called colorName. It is then dropped if removing \p{C} characters leaves it empty, otherwise it is added to mList before notifyDataSetChanged. Nothing in that logic is about colours. The example in the comment uses "Red", which is probably where the name came from, but the adapter is a general "more item text" list, so colorName suggests a narrower purpose than the code has.

I'll rename the local to text in all three places: the assignment, the emptiness check, and mList.add. The local is scoped to the loop, so nothing outside the method has to change. The comment example can stay, since it only illustrates the trimming. Behaviour stays the same, so existing tests for the trimming and dropping still apply. Only a compile check is needed.